AddDeviceActivity no longer compiles against the reworked BaseTitleActivity and event/click base signatures. The base class now asks subclasses for their content binding through a function, and eventBus and onClick take nullable arguments. The screen needs to match these so it builds and behaves as before.

BaseTitleActivity now declares getLayout() as an abstract function in place of an abstract layout property, and it calls getLayout().root when it adds the content view. AddDeviceActivity still overrides a layout property backed by tBinding, so it no longer overrides anything. The eventBus override also takes a non-null String while the base now passes String?, and the same holds for onClick(View). AddCameraActivity and MessageFragment have already moved to eventBus(action: String?), so this screen is one of the stragglers. The smallest fix is to override getLayout() and return tBinding, and to change the parameter types to nullable.

The bodies can stay as they are. Comparisons such as v == tBinding.layCamera work with a nullable v. The action checks, which close the screen after a bind or on a mine-tab navigation, probably compare strings, so a null action just matches nothing. After this I'll look over the other BaseTitleActivity subclasses that aren't updated yet. A test should check that both events still finish the activity and that a null action does not.